The J52 gift tests cover sending a gift from the taker's space, paying from the wallet, and the top-up offer when the wallet is short. They do not cover the other half of the feature: a user exchanging the charm they have received for coins from the "my gifts" screen. The tests also reach controls by resource id, not by what a user reads. Add coverage that the charm balance shows on my gifts and that "Exchange for coins" credits the wallet and shows the success toast. Drive sending and the wallet bar through their visible labels too.

Right now the test class opens GiftSendActivity and checks two things. Sending a Bone gift is paid with coins, and a gift the wallet cannot afford offers a top-up. The send step, sendOne, pulls the private mSendWindow field by reflection, asserts the popup is showing, and clicks the view with id R.id.send_gift. So the send step clicks whenever a view with that id exists. It says nothing about whether the button reads "Send". The wallet bar is checked only through R.id.gold_value after sending.

The missing behaviour is the charm exchange on MyGiftActivity. The server side is the Wallet with purse charmValue and coin, plus Wallet.CHARM_PER_COIN. I'll seed the sender's purse with 20 * CHARM_PER_COIN charm inside a synchronized block on the wallet, because the fake server probably touches it from another thread. Then I build MyGiftActivity and wait until its texts include the formatted no_exchange_charm_count string for that amount, which proves the screen loaded the balance. Next I click the text "Exchange for coins", confirm the dialog, and idle until the sender's coins reach 45. That is the 25 coins the other assertions already rely on, plus 20 from the exchange. Last, I assert that the latest toast is pet_text_153.

To find things by their words I'll lean on JobsERig, which is probably the text-driven helper already in use for other jobs. It offers find, texts, clickText and confirmDialog. I'd rather match on visible text than add more ids. That way the test fails if a label changes or goes missing, which is what a user would notice. For the same reason, sendOne stays reflective for reaching the popup, but it clicks "Send" through clickText and asserts that the click found something.

In the paid-gift test I'll also check the wallet bar. I find the "Coins" label inside R.id.bottom_layout, go to its parent, and assert that a "25" sits beside it. This pins the number to its word rather than to any stray 25 on screen. It assumes the label and the value share a parent, which I should check against the layout.

Edge cases to watch: the exchange is asynchronous, so both the load and the credit must be awaited with idleUntil instead of asserted at once. The toast check has to come after the coin total changes, so it doesn't read an earlier toast. The arithmetic of 45 depends on the starting purse being 25 coins in setup, which the existing unaffordable-gift test also asserts. No production code should need to change, only the imports: JobsERig, ShadowToast and assertNotNull.